The sales test class still carries planning leftovers in its comments. The class Javadoc tags the suite with "(issue 7)", and the test methods are split by "// ---- job N" banners, numbered 1 to 6. These refer to a work breakdown that means nothing to someone reading the tests now. They also go stale as soon as tests are added or reordered. Please clean the comments so they only describe what the tests cover. No test names, assertions or behaviour should change. The tests should read as ordinary documentation of sales entry and leave.

SalesTest is a Robolectric suite covering several areas: the sales landing screen, new entries, past sales with their edits, leave, and past leave. Its class Javadoc says all of this and then adds "(issue 7)". Inside the class, the test methods are grouped under comment banners running from "// ---- job 1" to "// ---- job 6". Each banner sits just before a test such as landingRowsOpenNewEntryPastSalesLeaveAndPastLeave, newEntryWithStoreDateRemarksAndPhotoReachesTheBackend, or pastLeaveListsDaysAndRangesAndADayIsEditedAndDeleted. The method names already say what each test checks. The job numbers add nothing a reader can use, and the issue reference points at tracking outside the code.

I will drop the "(issue 7)" parenthetical and keep the rest of the Javadoc sentence as it is. I will delete each job banner together with the blank line that belongs to it, so that consecutive tests end up one blank line apart, matching the spacing used elsewhere in the class. I could turn the banners into descriptive section headers instead. I prefer not to: the long descriptive method names already do that job, and headers would just drift out of date again. Deleting them is the smallest change that leaves the file self-explanatory.

No code changes, so no new test is needed. The suite only has to compile and pass exactly as before, and the spacing between methods needs a check so nothing is left with two or zero blank lines. Other test files in the project probably carry similar issue or job markers. They need a look and the same treatment, so the suite reads consistently.